The voyage mapper imports `androidx.navigation.t_2` and reads the origin through the unclear calls `t()` and `u()`. Callers cannot pass a real `NavDestination`, and the code is hard to read. Origin lookup should accept the actual navigation destination type and read its id and label.

`findMapFor` takes a pair of an origin and a `Destination`. The origin is typed as `t_2` from `androidx.navigation`, and its id and label come from `t()` and `u()`. Those names say nothing, and they don't match the NavDestination API, so callers can't hand in the destination they get from the nav controller. The fix is to type the origin as `NavDestination` and read its `id` and `label` properties. The rest of the method can keep working on `originId` and `originLabel` as before, and common destinations should still win over the origin's own map.

`label` is probably a nullable `CharSequence`, so I need to check how `originLabel` is used further down. Any string comparison may need `toString()` or a null-safe check. Callers building the pair also need a look. A test should confirm that a common destination still overrides the origin's map, and that an origin with a null label still resolves.